The departure (station) widget still reads its configuration and saved snapshot through an older per-widget flow, while the repository and the route-status widget now use a shared one. It should read the same data the same way, so it keeps building and stays in step.

Right now provideGlance builds two WidgetConfigFlow instances, over the data store, the widget id and the repository. It uses mode 1 for the StationWidgetConfig and mode 2 for the StoredWidgetData. It takes the first emission of each and casts it. FlowTransform takes the same four arguments, now implements kotlinx Flow, and already serves modes 0, 1 and 2 elsewhere. So the fix is to build FlowTransform with the same arguments and leave the modes and casts alone. `first()` then works directly on it.

WidgetRepository.stationConfig would also cover the config read. I keep the constructor form for both reads so they sit side by side, matching how the snapshot is read in DepartureWidgetContent. StoredWidgetData is a nullable alias, so a widget with no saved snapshot casts cleanly to null. A wrong emitted type still throws, as the comment says. A test should pin two things. A never-configured widget should get the default config. A widget with no snapshot should get null rather than an exception.